The tutorial cursor class no longer builds. The shared game state and the main view now expose scene, menu mode, transition and popup information under different names, and the old scene field on the view is gone. The cursor still reads the old names and calls the old method for finishing a guide. I want this class brought in line with the current state model, with no change in behaviour. The cursor must still hide and swallow its final key in menu mode 101, freeze during the transition, and ignore input while the blocking popups are open or during battle scene 30.

Today the cursor class reads GameView.gameState.state in several places. In the draw steps, a step-1 cursor draws nothing when that value is 101. In handleKey, the final key (91, 90 or 93, depending on the kind) is swallowed with a true return in that mode, and the tutorial stays active. tick returns early, freezing the bob animation, when overlayState is 100. handleKey returns false when popup.type is 12, 32 or 50, and also when GameView.sceneMode is 30 and the key is 20030, 20031, 50005 or 50000. Kind 12 ends by calling state.finishTutorial(12) on key 268. All of these names now fail to resolve. GameView no longer declares sceneMode. The menu mode the view writes into gameState is now currentMode, and other code such as the timer already compares sceneId and currentMode against the same numbers.

The cause is the rename of the state fields, not a logic problem here. The fix is therefore a one-for-one substitution. state becomes currentMode, overlayState becomes transitionMode, popup.type becomes popupScreen.state, sceneMode becomes sceneId, and finishTutorial becomes completeGuide. I could add compatibility aliases on the game state or the view to keep the old names alive, much as the view aliases pageState to pageInfo. But keeping two names for the menu mode invites the two to drift, and the other callers are already moving to the new names. So I point this class at the new ones directly. Every numeric constant stays exactly as it is: 101, 100, 12, 32, 50, 30 and the key codes.

I need to confirm a few things. First, sceneId carries the same scene numbering that sceneMode did; the timer's checks against 20 and 30 suggest it does. Second, transitionMode holds the value that overlayState held, with 100 still meaning the transition is in progress. Third, popupScreen.state reports the same popup identifiers. Fourth, completeGuide(12) does what finishTutorial(12) did. If any of these changed meaning rather than just name, the cursor would silently misbehave rather than fail to compile. The files not yet updated probably have the same kind of references and need the same treatment.

A test should pin down the preserved behaviour. With currentMode at 101, the step-1 cursor does not draw, and the final key returns true without clearing cursorKind. With transitionMode at 100, tick leaves the bob offset unchanged. Popup states 12, 32 and 50 make handleKey return false. In scene 30 the four listed keys are ignored. Kind 12 on key 268 clears the cursor and completes guide 12.